The entity registration code calls its entity id `randomId`, in the local variable and in the `createEgg` parameter. The name is misleading. The value comes from `EntityRegistry.findGlobalUniqueEntityId()` and is not random. It is the single id shared by the global registration, the mod registration and the spawn egg. A reader could think it changes arbitrarily, or that it does not matter whether the three uses agree. The name should say what the value is, and it should read the same way in every entity class that follows this registration pattern.

In this class, `createEntity` gets one id from `EntityRegistry.findGlobalUniqueEntityId()`. It passes that id to `registerGlobalEntityID`, to `registerModEntity` (tracking range 64, update frequency 1, velocity updates on) and to `createEgg`. `createEgg` then uses it as the key in `EntityList.field_75627_a` and as the id in the `EntityEggInfo`. The comments already say the shared id keeps all three in agreement. The name `randomId` works against those comments, because the value is a unique, allocated id and nothing about it is random. I'm renaming the local and the `createEgg` parameter to `entityId`.

I considered a wider cleanup, because the same block is copied across the entity classes: EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid, EntityCBattleDroid and probably others. Pulling the block into a shared helper would remove the copies, but it is a larger change and mixes refactoring into what should be a naming fix. So I'm keeping this to a pure rename, applied the same way in every class. I'll still need to grep the project for any leftover `randomId` so no class keeps the old name.

Behaviour must not change. The spawn entries in this class stay as they are, each registering `EntityCloneBARCMob` with weight 3 and groups of 1 to 2 as monsters. The registration arguments and egg colours stay the same. `createEgg` keeps its signature apart from the parameter name. Java callers are not affected by a parameter name, but I'll check that nothing reflects on it. No new test is really needed. If one exists, it should confirm that the global id, the mod entity id and the egg map key are still the same value after registration.